The TargetAddress union helper spells its discriminators as bare short literals, 0, 1 and 2. This happens in three places: where the TypeCode union members are built, in read, and in write. A reader has to know that 0 means object_key addressing, 1 means profile and 2 means the full IOR. Nothing ties these numbers to the AddressingDisposition values they stand for. I want each of these places to name the addressing disposition it means, with no change to the bytes on the wire or to the TypeCode, so the code is easier to follow and the three places cannot silently drift apart.

In this helper the union's TypeCode labels are built by inserting (short) 0, (short) 1 and (short) 2 into Anys through AddressingDispositionHelper.insert. Then read and write pick a branch by comparing the discriminator against the same three literals. The comment above read already explains the mapping: 1 reads a TaggedProfile, and anything outside 0 to 2 falls through to __default. So the meaning exists only in prose. The same number is repeated in three independent spots, and a typo in any one of them would make the TypeCode disagree with the marshalling code.

The natural fix is to use the GIOP AddressingDisposition constants the codebase already has: KeyAddr, ProfileAddr and ReferenceAddr, each with a short value field. I still need to confirm that these exist in the same package and that their values are 0, 1 and 2. If they are, each literal becomes the matching constant's value and the behaviour is unchanged. I prefer this to adding private constants inside the helper, because the IDL-level constants are the real source of truth and other code probably already uses them. The short type stays the same, so the == comparisons against __d and against that.discriminator() work as before. The insert call also keeps receiving a short.

The default path is unchanged. A discriminator that is not one of the three constants still reads nothing more and returns through __default. On write, nothing is written after the discriminator. The comments still describe the numeric values correctly, so they can stay. A test should round-trip each of the three branches through write and read and check that the discriminator and payload survive. It should also check that the union TypeCode's member labels are still 0, 1 and 2, and that a discriminator such as 3 still produces a default union with only the discriminator set.